In ResultMapper4's default branch, the mapping casts its target to an opaque handler type and reads the query-service provider through a one-letter field. Readers can't tell what object arrives or which field holds the provider. The lookup should read clearly under meaningful names, with behaviour unchanged.

In the default branch, ResultMapper4 casts `this.target` to `Bm`, reads its field `j` as an `InstanceProvider`, and gets the `RemoteQueryService` from it before calling `prepareRequest(pr, this.extra)`. The names say nothing about what the target is. I believe it is the event handler that TaskWrapper kind 13 passes, holding two executors and then the service provider. Before relying on that, I need to check the TaskWrapper call site and the class's fields.

I'll point the cast and field access at the renamed `EventHandler` and its `third` field. I'll add a short comment explaining what the target carries, so nobody has to trace the call site again. The rename itself happens in other files: the class, its fields, and every reference to `Bm`, `j` and the executor fields. All of those must move together or the build breaks. I'm not adding a defensive type check. A wrong target should still fail loudly at the cast, as it does now. A test should pin down that the default branch still returns the service's `prepareRequest` result for the given record and extra.